The PCR quiz screen misbehaves in three ways. When the question timer runs out, the correct answer turns green, but the answer buttons still accept taps, so a late tap can still count toward the score. The right and wrong answer sound players are never freed, and the timer keeps running after the screen closes. If the interstitial ad has not loaded by the time the quiz is set up, no ad is shown at all on that screen. Timed-out questions should lock, leaving the screen should free its resources, and the ad should appear once it is ready. The other quiz screens need the same fixes.

Right now `onCreate` builds `mpright` and `mpwrong` as final locals so the anonymous click listeners can capture them. Nothing keeps a reference the activity could release, and there is no `onDestroy`. `countDownTimer` is started in `onCreate` and replaced with a fresh one on each Next press. Each timer's `onFinish` compares the four button texts against the correct answer for the current `index`, shows `next` and paints the match green. It leaves `ans1`–`ans4` clickable, so a tap after the timeout still runs the normal answer path and can raise `correctint`. For the interstitial, if `isLoaded()` is false, the code calls `loadAd` again and never shows the ad on this screen.

I will turn the two players into fields, `mpright` and `mpwrong`. The listeners can use them exactly as before, and a new `onDestroy` can cancel `countDownTimer` and release both players before calling `super.onDestroy()`. `countDownTimer` is assigned and started in `onCreate`, so it is non-null by the time `onDestroy` runs. `MediaPlayer.create` can return null if the resource fails to prepare, though. I will keep the calls unguarded to match how the players are already used in the listeners, but it is worth remembering. Cancelling matters because the pending `onFinish` touches views and `index` after the user has left.

For the timeout, I will set all four answer buttons non-clickable at the end of `onFinish`. This goes in both timers: the initial one in `onCreate` and the one rebuilt inside the Next handler. Since Next recreates the timer, missing the copy in the Next handler would bring the bug back from the second question on. I still need to check that moving to the next question makes the buttons clickable again. Otherwise a timed-out question would leave every later question locked.

For the ad, I will stop calling `loadAd` a second time. That request would only restart a load the first call has already started a moment earlier. Instead I will attach an `AdListener` whose `onAdLoaded` shows the ad, so the load already in flight ends in a display. The tradeoff is that the ad may pop up partway through the first question instead of at setup. That seems acceptable compared with never showing it. `AdListener` needs a new import.

The same three fixes belong in the other quiz activities, which share this layout. One of them has a comment saying buttons stay clickable after timeout, and it should be updated. Tests should pin down a few things. A tap on any answer after the timer finishes leaves `correctint` unchanged. The buttons accept taps again on the next question. Destroying the activity cancels the timer and releases both players. When the interstitial is not loaded at setup, it is shown once `onAdLoaded` fires.